Several local variables and parameters in the overlay editor activity have names that hide what they hold. The workspace side length is called `n`, the grid's layout params are `param2`, the cached JPEG handed to the effect editor is `sticker_file`, the sticker view is `iv_sticker`, the timestamp is `obj`, and the sticker and overlay endpoint URLs are both called `deviceCode`. A caught exception is `e2` with no `e` nearby. The names should say what each value is, so the code reads correctly and nobody acts on a misleading name. Behaviour must not change at all.

The activity works, but a reader of it is misled in several places. The worst case is in the two fetch methods. The value read from `MyApplication.getUrlMap()` under key "101" is passed to `getStickers`, and the value under key "80" is passed to `getOverlays`. Both are stored in a local named `deviceCode`. The name suggests a device identifier, but the value is the request target for those listings, so someone changing this code could reasonably go looking for device logic that is not there. In the effect path, the file written to the cache directory as "temp.jpg" is called `sticker_file`. That file is a JPEG capture of `editView` via `captureView`, not a sticker, and it is reopened by URI for `MyUtils.openEffectEditor`.

The other names are not wrong, just empty. `n` is the workspace side: the minimum of five eighths of the screen height and the screen width. It is then scaled by 0.8 on tablets and cast to `workspaceSize`. `param2` is the centring params for `gridImagesView`. `obj` is the current `Date` formatted into the "Overlay_" file name. `iv_sticker` is the `StickerImageView` added to `editView` and tracked in `stickerViews`. `e2` in the catch after the fragment container is cleared has no sibling `e` to avoid. The `onSelectedSticker` parameter `stickerImageView1` carries a numeric suffix with no second instance to tell it apart from.

I want pure renames, each local to its own scope, so I will name each value for its role. `n` becomes `side`, since the comment above it already speaks of size capped by width. `param2` becomes `gridParams`, because it sits next to the workspace `layoutParams`. `sticker_file` becomes `tempFile`, which matches its stream `tempFileOutputStream` and the "temp.jpg" name. `iv_sticker` and the `onSelectedSticker` parameter both become `sticker`. `obj` becomes `now`, and `e2` becomes `e`. The two `deviceCode` locals become `stickerUrl` and `overlayUrl`. I considered deeper cleanup, such as merging the two near-identical fetch methods or closing the output stream in a finally block. That would change structure and possibly behaviour, so it does not belong in a rename-only pass.

Each rename has to stay free of shadowing. `tempFile` lives inside a listener body inside an existing try, and I need to confirm no enclosing field or local already uses that name. `side`, `gridParams` and `now` are new names within their methods. `e` in the catch must not clash with an outer `e`, and the method body should not declare one. `sticker` as a parameter of an empty method is trivially fine. In `onBitmapLoadedSuccess` it only needs to avoid a field named `sticker`, and a field would be shadowed harmlessly anyway, though I'll check. The anonymous `ParsedRequestListener` classes do not capture the URL locals, so their effective finality is irrelevant.

Nothing outside this file should need to change. Java parameter names are not part of the override signature, so `onSelectedSticker` still satisfies its interface. The string literals, the map keys "101" and "80", the JPEG quality of 90, the tablet factor and the date pattern all stay exactly as they are.

Since behaviour is unchanged, the check is that the project compiles and that existing flows still behave the same. The workspace should be sized min(height·500/800, width), scaled by 0.8 on tablets. The effect action should write temp.jpg to the cache directory and open the editor on its file URI. A loaded sticker bitmap should still be appended to `editView` and `stickerViews`. Sticker and overlay fetches should still go to the URLs under keys "101" and "80" respectively.